The grid model code still casts values read from typed cell and value collections to RPGridCell or Double, even though those collections are already declared with those element types. The casts are noise and hide that the code relies on generics. Remove the redundant casts throughout the grid classes and leave behaviour unchanged.

In RPGridModel, the clear loop casts each iterator element to RPGridCell before calling clear(). The rollup path casts cells.get(index) to RPGridCell too. Where the list or iterator is declared with RPGridCell, the compiler already knows the element type, so these casts do nothing. The same pattern appears in the grid CSV utility, RPGridRsrcRow, RPGridWbsRow and RPGridProject, where getCells() returns List<RPGridCell>. Removing the casts only compiles if the iterator in the clear loop and the cells field are typed with RPGridCell. If either is a raw type, the casts are needed, so I still have to confirm the declarations. The values list in RPGridWbsRow must be a list of Double.

This is a cleanup with no change in behaviour, so I leave the logic alone. The rollup bound stays NUM_TIME_PERIODS rather than cells.size(), and its comment about a possible IndexOutOfBoundsException still applies. Existing tests that clear rows, roll up quantities and set available values should pass unchanged. A clean compile with no unchecked warnings confirms the typing.